The camera test presses buttons with a bare performClick. That fires a listener whether or not the view is on screen, laid out, or reachable. So the test passes even when a user could not actually tap the flash lamp, the facing switch, the ratio panel, the 1:1 ratio, the shutter or the make button. The camera flow should be driven the way a user drives it: only through views that are really shown. That way a hidden or unlaid-out control fails the test instead of slipping through.

Today CameraActivityTest opens the camera from the home makeups tile. It then calls performClick directly on ivFlashingLamp, tvSwitch, ivProportion, iv11, ivCameraStart and tvMake, and checks flash, facing, the llProportion visibility, the camera height and the editor hand-off. A direct performClick ignores visibility and size, so a control that is gone or zero-sized still "works" in the test. The photo picker tests are moving to the shared AccountSteps.tapShown helper for the same reason. I want this test on that same helper, so every tap here checks the view is actually shown before clicking it. The home tile tap changes too.

One edge case is the 1:1 ratio button. It only becomes visible when ivProportion opens llProportion, and it is not laid out until the next frame. Tapping it right away would find zero width and probably fail the shown check. So before tapping iv11 I wait with AppStartup.runUntil until b.iv11.width is above zero, and I note why inline. The make button already waits for tvMake to turn VISIBLE before that tap, so no new wait is needed there. The assertions stay as they are. The test should still pin OFF flash, FRONT facing, the panel closing, the screen-width camera height, and the PictureEditActivity launch with a saved PATH.